The battle action bar does not work with the current session logic. It calls accessors that do not match what the rest of the UI uses for fight state, shield data and chat, so it falls out of step with the other battle widgets. The fight, super-blow stock, repair and consume buttons should read and change the same fight state as the stock and fight buttons. Shield counts should come from the same lobby data as the shield button. The chat slot should appear under the same condition that the bottom bar uses to open chat.

Today BattleActions reaches into the session logic through `fight()`, `hero()` and `isChatAvailable()`. The fight button sends a `FightAction`, calls `fight().makeMove()`, rebuilds the step counter and ends the battle. The stock button checks `fight().getStockCount() > 0` and that the button is not locked (`!useButton.W2()`), then uses a stock. The repair toggle looks at `hero().shieldCount`. `refreshButtons` reads `hero().shieldCount` and `hero().shieldActive`. The packet and blow handlers ask `fight()` whether the round is over or a blow is awaited. Those accessors no longer line up with the logic the sibling widgets use. ShieldStockButton, FightButton and PotGridPanel now all go through `getFight()`, and ShieldButton reads `getLobby().shieldCount`.

I am bringing this class onto the same accessors instead of keeping a parallel path. If two widgets read fight state from different places, the stock badge and the stock button can disagree about the count. The fight icon and the fight button can also disagree about whether a round is running. So every `fight()` becomes `getFight()`, and every `hero()` becomes `getLobby()`. On the lobby object the active-shield flag is `shieldState`, so the consume button's shield marker reads that field. For the chat slot, BottomBar decides whether chat may open with `hasActiveTimer()`. I use the same check in the constructor so that the slot and the chat entry point agree. The constructor comment already says the slot exists only if chat was available at construction time, and `sizeChanged()` null-checks it. That stays valid because the check still runs only once.

This only works if Fight actually offers what BattleActions calls. It needs `getStockCount`, `makeMove`, `useStock`, `isRoundOver` and `isAwaitingBlow`, along with `setActive`. `makeMove` should mark the action as taken and the blow as pending, then advance the arena step. `useStock` should take one from `sblowsCount`, set the same pending state and restart the step counter through `retry()`. `isRoundOver` is simply `!active`, and `isAwaitingBlow` returns `actionPending`. `setActive(true)` must reopen input by clearing the pending flag and making the action available again. Without that, a blow from the previous round could end the next round early. `setSblowsCount` also pushes the count into the arena state's attempts, because the step indicator reads the stock as attempts.

There are some ordering details to keep. In the stock click handler the stock is used before `counter.rebuildSteps()`, so the indicator sees the new count. The `FightAction(4)` is sent afterwards. `endBattle` calls `getFight().setActive(false)`, which makes `isRoundOver()` true right away. That matters for the `FightHeroRightPacket` handler, which ends local input only once the round is over. `refreshButtons` keeps its null check on `getLobby()` before it reads `shieldCount`. It falls back to the gray repair state and a hidden shield marker when there is no lobby or no shields.

Further call sites probably need the same renames. ActionMenu and PotGridPanel are already moving to the new names. Anything else that still calls `fight()`, `hero()` or `isChatAvailable()` on the logic needs a look.

Tests should cover the following. After `makeMove`, `isAwaitingBlow()` is true. After `setActive(true)` it is false again. `setActive(false)` makes `isRoundOver()` true. `useStock` lowers `getStockCount()` by one. The stock click does nothing when the count is zero or the button is locked. The repair toggle ignores clicks when `getLobby().shieldCount` is zero or no fight is running. A non-left blow ends the fight only while a blow is awaited. The chat slot is created exactly when `hasActiveTimer()` is true at construction.